The date-of-birth picker on the registration form has no test for its month list. When someone picks a birth year earlier than the latest one offered, the month picker should show exactly the twelve months, in order, with no blank entry. This is easy to break without noticing, so it needs a regression test that pins down this behaviour.

Tapping dateOfBirthEditText on the register form opens a dialog with a year_picker and a month_picker, both NumberPickers. In the latest year the month range is probably capped, so the months only become fully available once the year moves back. DateFormatSymbols().shortMonths returns thirteen entries, and the last one is an empty string. If the picker code feeds that array straight into displayedValues, a blank thirteenth month can appear. I still need to check how the picker builds its month list today. For now I'm only adding a test, with no production change alongside it.

In the test I open the form with openRegisterForm(), tap the field, idle, and take the dialog from ShadowDialog.getLatestDialog(). Setting years.value programmatically does not fire the change listener. So I call the listener myself through shadowOf(years).onValueChangeListener, passing maxValue as the old year and maxValue - 1 as the new one. displayedValues can be longer than the range the picker actually shows, so I compare only the slice from minValue to maxValue. The expected value is shortMonths with empty entries removed, which keeps the test independent of the locale.